The view-binding code in LayerEditFragment's bindViews is hard to read. Each view lookup goes through a throwaway local and a redundant second cast before it reaches its field, and the chooser button gets a cast to the type it already has. Simplify the lookups so each field is assigned directly. Binding results and listener attachment must stay the same, including when views are missing from the layout.

Right now bindViews looks up fabApply, layerName and filePath into locals named apply, layerName and filePath, each cast once. It then copies each local into applyButton, layerNameEdit and filePathEdit with a second identical cast. The chooseFileBtn lookup also casts to android.view.View, which the lookup result presumably already is. The null check and the ApplyClickListener attachment use the local apply rather than the field. None of this changes behaviour; it only adds noise. Other fragments in the project, such as LockAppFragment, are getting the same tidy-up of temporaries.

I will assign each field straight from finder.findViewById2 with a single cast. I will drop the View cast on btn, and run the null check and setOnClickListener against applyButton itself. Going through the field rather than the local is equivalent here, because nothing between the assignment and the check reassigns applyButton. The missing-view case stays the same: a null lookup leaves the field null and no listener is attached. The unused layerNameView declaration is left alone. A test should bind against a layout with all views present and one with fabApply and chooseFileBtn absent. It should assert the fields match the lookups, listeners are attached only where views exist, and nothing throws.